The "quran:<sura>:<ayah>" search-submit path parses its pending action through unclear helpers named q3.n_2.e0, q3.g_2.x0 and q3.n_2.f0. Other places in the app, such as holiday date parsing, backup and restore, and place search, use other q3.* helpers for the same kind of string work. This makes the behaviour hard to check and maintain. Wanted: every one of these calls uses the standard Kotlin string and charset library, and user-visible behaviour stays exactly the same.

Today SearchSubmitHandler reads the pending value. If it is not "support", it checks for a "quran:" prefix with q3.n_2.e0(get, "quran:", false). It then clears openIntentState, splits on ':' with q3.g_2.x0, and turns the parts at index 1 and 2 into integers with q3.n_2.f0. Any part that is null or not a number falls back to the player and then to the last read position. These helpers have opaque names, and their call shapes match the standard library: startsWith with an ignoreCase flag, split on a char array, and toIntOrNull. So I'm calling kotlin.text.StringsKt directly, with ignoreCase false and limit 0 on split, which gives unlimited pieces. That keeps inputs like "quran:2:255:extra" working as before, because getOrNull only reads indices 1 and 2. I'd rather do this than wrap the helpers again, because the standard names say what the code does.

The same swap has to happen elsewhere. ReligiousHolidays uses split on "-", toIntOrNull, char replace for the Arabic-to-Persian yeh and kaf, and contains. ActionHandler uses Charsets.UTF_8, isBlank and startsWith "{". SearchTask uses trim, startsWith and contains. The remaining q3.* call sites probably need the same treatment. A test should pin down that "quran:2:255" opens sura 2 at ayah 255, that a non-numeric or missing part uses the fallback, that the intent state is cleared even when the sura is out of range, and that values without the "quran:" prefix are left untouched.